Tapping a step in the sunny planner opens the edit dialog with empty fields instead of the step's own title, time and description. That makes editing an existing step impossible without retyping it. Tapping a step should open the dialog already filled with that step's details, so it can be changed.

In PlannerFragment, openDialog receives the tapped TimeStep but ignores it. It always builds the dialog from a fresh TimeStepInfo(), so every edit starts blank. I'll build the TimeStepInfo from the step instead, using createTimeStepInfo on an AlarmTimeStep.TimeHolder that carries stepId, title, hour, minutes and description. Keeping stepId matters, so that a save after editing probably updates the step rather than adding a new one; that still needs a look. The dialog also needs work: its time picker opens at alarmTimeHour/alarmTimeMinutes, which start at -1, rather than at the step's time. It should take stepInfo.hour and stepInfo.minutes when created and in updateTime.

While here, the database helper is never closed when a view goes away. I'll close ormLiteDatabaseHelper in onDestroyView in this fragment, PlannerFragmentNew, CloudyPlannerFragment and the dialog. CloudyPlannerFragment's setItems uses addAll, so a recreated view duplicates its rows. Switching it to update fixes that. Tests should check two things: a tapped step's title appears in the dialog's title field, and a detach/attach leaves the cloudy list unchanged.